LoginActivity has leftover clutter in two places. In the auth-code send path, `showCodeDialog` stands alone as a statement that does nothing. In the self-certified login path, the response is copied into a pointless local alias before its message is toasted. The code should read cleanly and behave exactly as it does now.

After the alter-auth-code request, the code dismisses the loading dialog. Then comes a line that only names `showCodeDialog`, and then `showCodeDialog.startTimer()`. The bare reference is probably a property read whose result is dropped, so it has no effect. It may have been left behind from an earlier edit. In the `loginSelfCertified` flow, `res` is assigned to `data`, and `data` is used once, for `toastNormal(data.msg)`. I'll delete the bare reference and use `res.msg` directly, dropping the alias.

One thing needs care. If `showCodeDialog` is a lazy delegate or has a custom getter, reading it creates the dialog. The very next line reads it again to call `startTimer()`, so nothing changes. The order of dismiss, toast and `saveUserAndFinish(userInfo)` stays the same. This is a pure cleanup, so a test only has to confirm that both flows still start the timer, toast the server message and save the user as before.